The dashboard view fails once the GWT module runs as a standalone page that sets up the dashboard itself, rather than inside the host desktop. The native JSNI calls reach page globals through `$wnd.window()`, which probably only resolves in the old host environment. `Highcharts` is also referenced as a bare global from inside the module's own scope. Chart colour setup, the "dashboard loaded" notification, passing personalized parameters and reading the application name should all work when the module's page supplies these globals directly on its window.

Several native methods in DashboardView reach the host page through `$wnd.window()`. These are dashboardLoaded, setPersonalizedDashboardParams, setPersonalizedDashboardParamsValues and getResourceId. That form only works if the page's window object exposes a callable `window` function that returns the real window, which probably held in the old host environment but does not on a plain page. In GWT, `$wnd` already is the host page's window, so the extra call is not needed, and where it is missing it throws. radializeGradientColors calls `Highcharts.setOptions` with no prefix. JSNI code runs in the module's own frame, so a bare `Highcharts` probably is not defined there when the library is loaded on the host page.

The fix is to address everything through `$wnd` directly: `$wnd.Highcharts`, `$wnd.dashboardLoaded()`, `$wnd.setPersonalizedDashboardParams`, and so on. I could add a fallback that tries `$wnd.window()` first, but that keeps two paths for no clear gain. The existence checks in the two personalized-params methods stay as they are, so a page without those functions still only logs to `$wnd.console`. dashboardLoaded has no such check and will still throw if the page lacks the function. Whatever loads the module needs a look to confirm it defines it, and `ctxApplicationName` too. Otherwise getResourceId returns undefined.

While I'm in the file, the PromptParam comparator passes a primitive int to `Integer.compareTo`. I'll box it explicitly with `Integer.valueOf` so the call doesn't rely on autoboxing. The ordering result doesn't change. A test should load the dashboard on a page defining these globals and confirm charts get the radial gradient colours and the callbacks fire. It should also check that prompt params keep their relative order.